When several object roles share the same range concept, the keyword index keeps only one of them. Each role indexed for a range overwrites the one stored before it, so looking up the roles for a range such as Stop returns only the last role written. For example, with busStop and tramStop both ranging over Stop, only one comes back. All roles whose range is a concept should be kept and returned by the range lookup, so that keyword suggestions and query building see every connection. Separately, the properties file is opened for reading and never closed.

At present, indexing stores one "role;domain;level" string per range in the JedisKeyObjRolesDomainForRange hash. Each hset for the same range field replaces the earlier value, and the comment says outright that it does. getSortedDomainObjRolesForRange then splits that single value on ';' and builds one SimpleConceptRoleLevel from parts 0 to 2. So a range reached by two roles, or by one role with two domains, loses everything but the last write. The inner loop over domains also overwrites itself.

I'll keep the one-field-per-range layout and append instead. Before writing, I hget the current value and join the new triple to it with ';', or write the triple alone when nothing is there yet. Reading then walks the split array three parts at a time, with k + 2 < vals.length as the bound, so a short trailing group is skipped rather than throwing. I could switch to a Redis set or list per range, but that would change the key type and whatever else reads this hash, which still needs a look. Appending keeps the format readable by the existing split logic. The cost is that re-indexing without a flush would duplicate entries. The test flushes afterwards. Role and domain URIs are short forms like geot:Bus, so they should not contain ';'.

The test should index a small ontology where busStop and tramStop both have range Stop, in Redis database 1, and expect exactly both role/domain pairs back for geot:Stop. That same ontology has a subclass cycle and anonymous classes, which the loader has to tolerate for indexing to finish at all. While here, I also open the properties FileInputStream in try-with-resources so it gets closed.